When auto-login is on and no book has been downloaded yet, the app opens the download history over the login screen. Returning to login, the password field holds the stored, encoded password, and signing in with it must still work and land on the download history.

The existing test signs in with auto-login chosen, then stores a book and checks that the next start logs in offline from the stored member. It never reopens the login screen before any book exists. In that window, reopening the login screen fires auto-login, which starts the download history on top of login and fills the password field with the stored value. That value is the encoded form, not what the user typed. If sign-in treats the field as plain text, pressing the button after coming back would probably fail or encode the password a second time.

So before storeBook I open login again and wait for the next started activity. I drain it as if going back, click btnSignIn with the prefilled fields, and assert that the next started activity is PartsbkDownHistActivity. The sign-in path probably needs to recognise the stored, encoded value and not re-encode it. The rest of the test, including the phoneLogin count, stays as it is.